Deleting a load format fails with "register not found in database" whenever the format has no concept rows in cencmb_concep_formato, even though the format row itself exists. An empty format like this can't be deleted. The delete should go ahead for any format whose row exists. The not-found error should be reported only when the format row is missing and there are also no concept rows.

Right now the service searches cencmb_concep_formato with N_FORMATO equal to the requested id. If the vector comes back empty, it throws the BusinessRuleException "ErrorRegisterNotFoundInDatabase". It never checks whether the format row exists, so a format with zero concepts is treated as missing. The else branch then takes element 0 of the vector to read getNFormato. That is the only reason an empty result can't simply fall through. I will make the not-found condition also require that CencmbFormatos.read returns null for long_IdLoadFormat. When the format row exists, execution proceeds with no concept rows.

In the else branch, ccf_registro becomes null when the vector is empty. long_IdFormato is taken straight from long_IdLoadFormat, which matches what the first row would have held anyway, since the search filters on that id. Anything further down that dereferences ccf_registro or iterates the concepts still needs a look, to make sure a null or empty case is handled. The parent format is read again later for the lock check, so the extra read here is only an existence test. Tests should cover three cases: an existing format with no concepts deletes successfully, a nonexistent id with no concepts still raises the not-found error, and a format with concepts behaves as before.